In the seckill list, the original price in `tv_price2` gets its strike-through by replacing all of the text paint's flags. That throws away any flags already set on the paint, such as anti-aliasing, which can change how the text renders. The strike-through should be added while the paint's other flags stay as they are.

When binding a book, the holder sets `tv_price2` to "¥" plus `shop_price`, gets its `TextPaint` and calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the whole flag set with the strike-through bit alone, so any flags already on the paint are cleared. Anti-aliasing is probably one of them, and losing it can make the crossed-out price look rough next to the other text.

The fix is to read the current flags with `getFlags()` and set them OR'd with `STRIKE_THRU_TEXT_FLAG`. Rebound holders then keep the bit without piling up anything. I'll update the comment above the call to say the existing flags are kept. A check should confirm that after binding, `tv_price2`'s paint still has every flag it had before and also has the strike-through bit.